The column type interface in the api.type package carries the unclear name ColumnMetadata2. The numeric suffix says nothing about what it represents, which is a column's type information. Give it a name that says so, and have every place that refers to it use the new name consistently.

Today ColumnMetadata2 is the interface that ColumnDescriptor implements. It shows up in the signatures of RecordSource.getDataForAggregatedColumn, ParserContext.toExpression and Parser.parseDefault, in the AbstractField.hsqlType field, and in the return type of ColumnRef2.getTypeInfo. The getTypeInfo method already frames this object as type info, so ColumnTypeInfo fits the existing vocabulary. I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names in play, and every implementer of getDataForAggregatedColumn would have to pick one.

Since this is a pure type rename with no behavior change, every importer and every override has to move at the same time, or overrides stop matching and the build fails. In this abstract paged result class, that means the import and the parameter type of getDataForAggregatedColumn, which still returns null. The same applies to SObjectResultReader, SforceQueryReader, ResultCursor, ParentReferenceReader and SqlParser. Any remaining references elsewhere probably need a search. A clean compile is the main check, and existing tests should pass unchanged.